ActionScene, the base for flow-acting scenes such as ModeChangeScene, OpenLensScene, PortraitModeScene and ZoomJumpScene, is typed against an unrelated kotlin.UShort companion and the flattened Scene$Type name. Its log tag and shared instance therefore come from that unrelated class. The scene package should read as ordinary Java, with its own logging tag and the nested Scene type, so it compiles cleanly and stays maintainable.

Right now ActionScene holds a static COMPANION built as new UShort$Companion(1, 0). It derives TAG from UShort$Companion's simple name, and it declares sceneType, the constructor parameter and getSceneType() with Scene$Type. That ties a camera scene base class to a Kotlin unsigned-number helper, which is meaningless here. I replace it with a small static nested companion class whose only job is to hand subclasses the tag through getTAG(). TAG is taken from that class's simple name. I keep COMPANION and TAG as public static fields so that callers reading them still resolve. Deleting the holder outright would be riskier, because I have not checked whether subclasses reach the tag through the companion. I switch every Scene$Type reference to Scene.Type, and removing UShort$Companion drops the kotlin import.

The same cleanup has to run through the sibling files. ThirdPartyLibraryScene and VendorTagScene need Scene.Type too, and ThirdPartyLibraryScene's null check should go through Intrinsics. SceneFactory should use Lazy and LazyKt.lazy, and OpenLensScene should get its instance from LensApiHelper.Companion. The constructor assignments and getters keep their behaviour. A test should build a subclass and confirm that getSceneType(), optType and getTextResource() return the values passed in. It should also pin down the exact string COMPANION.getTAG() returns.